Schema validation through our Room bridge can't detect foreign-key mismatches. The TableInfo wrapper takes a set of foreign keys, but it always hands Room an empty set, so tables whose entities declare foreign keys fail validation or miss drift in them. Expected foreign keys should be carried through to Room's table info, so a table's actual and expected shapes compare fully, foreign keys included.

Our TableInfo class wraps Room's RoomTableInfo. Its secondary constructor takes a name, a map of TableInfoColumn, a foreignKeys set typed as Set<*>, and a set of TableInfoIndex. It unwraps columns and indices, but it passes emptySet() in place of foreignKeys. The caller's foreign keys are thrown away. equals compares the wrapped info. So an expected TableInfo built this way never carries foreign keys, while the TableInfo Room reads from the live database probably does. Any table that really has foreign keys then looks mismatched, and a real foreign-key change can't be described.

The fix is to pass foreignKeys through. Room expects a set of its own RoomTableInfo.ForeignKey, so I'm tightening the parameter type from Set<*> to Set<RoomTableInfo.ForeignKey>. That way the compiler checks the elements. The other option is an unchecked cast of Set<*>, which would only fail at runtime. I'm also not adding a wrapper class like TableInfoColumn and TableInfoIndex, because there's nothing to adapt. Callers of this constructor need a look: anything currently passing a raw or differently typed set must now build ForeignKey instances. Callers that pass an empty set still compile.

While I'm here, I'll import AutoMigrationSpec and use the short name in createAutoMigrations. That's purely cosmetic.

A test should build an expected TableInfo with one foreign key and check that the wrapped info contains it. It should also check that two TableInfos differing only in foreign keys are not equal, and that identical ones are equal.